The subscription perk screen shows the wrong number of coins. Both the title and the description read the user's age instead of the coin amount the subscription grants. Users see a meaningless figure, so the offer looks broken. The screen should show the real coin count.

In PerkFragment.showSubscriptionInfo, both branches build titleText and descriptionText by concatenating account.age. The branch is chosen by account.credits: values 0 or 2 give the "Coins Monthly" wording, and anything else gives the "once you subscribed" wording. The field is wrong in both places, so every user sees their age presented as a coin count. The Account object probably now carries, or is gaining, a coins field, and that is the value these strings should use. The age field has nothing to do with subscriptions, so no fallback to it makes sense.

The smallest correct fix is to use account.coins in all four strings and leave the credits branching and the view updates as they are. The doubled space in the non-monthly title stays for now. I still need to check that coins exists on Account and that the API response fills it. A test should give an Account with distinct age and coins values and check that both texts contain the coins value and not the age, for credits 0 or 2 and for some other value.